In the cloud-member detail screen, the points-deduction code keeps the subtotal of points-eligible order lines in a local variable called `money`. The fragment also has a field called `money`, so the local hides it and the code has to write `this.money`. That makes the payment calculation easy to misread. Give the local a name that says what it holds, and keep the behaviour exactly as it is.

Right now the loop goes over every `Wmlsb` row from the DAO. For each row where `getBy3NonNull()` is greater than zero, it adds `getSl() * getDj()` to a local `money` and `getSl() * getBy3()` to `integral`. It then takes the smaller of `this.money.getUnpaidFloat()` and that local. The deducted points are scaled by `unpaidMoney / money`. Two unrelated things share one name inside a few lines, and one of them is a view or model object that needs `this.` to reach it. Calling the local `integralMoney` matches `integral` and makes clear it is the money value of the lines that can be paid with points.

I could rename the field instead. But the field is probably used in other parts of the fragment, so renaming it would spread much further than this block. Renaming the local keeps the edit inside one method. All three uses of the local must change together: the accumulation, the `Math.min` call and the ratio in the `Payment` constructor. If any one is missed, that spot refers to the field, which is an object rather than a number, so the code no longer compiles. A test should confirm the result is unchanged: the payment amount is min(unpaid, eligible subtotal), and the points value stays proportional.